The analysis-detail screen test covers a locked palace only up to the point where the pay view and its tip rows appear. It never checks that the pay button actually does anything. In the real app, tapping it should open the multi-item pay dialog listing what can be bought. The test application cannot show that today, because it lacks the pay registration the shipping application performs. Extend the test so that tapping the locked palace's pay button is shown to open a dialog with a non-empty list of items for sale.

Right now the test runs under BaseElreVanApplication. For a locked palace it asserts that the info title is GONE and that the tip container holds one child per entry in elrevan_pay_content_hunyin. Nothing presses elrevan_plug_analysis_pay. The button's handler probably goes through the app services' pay entry, and the base application probably has no pay implementation registered. The real ElreVanApplication would register ElreVanPayManager, but that class is not in the build yet. So a click under the current config would likely do nothing or fail.

I don't want to wait on the production application class or add test-only hooks to the base. Instead I'll nest a small App subclass inside the test that overrides initServices, calls super, and then registers ElreVanPayManager through getAppServices().registerPay. @Config then points at MingPanAnalysisDetailActivityTest.App. It has to be public and static so Robolectric can instantiate it. Calling super keeps every other service the base sets up, so the existing tests should behave as before. I'll still want to run them to confirm that adding the registration changes nothing for them.

In the locked-palace test, after the tip assertions, I perform a click on the pay button. I then take ShadowDialog.getLatestDialog() and assert it is not null. I look up mmwidget_multi_pay_list in that dialog and assert its adapter count is greater than zero. That pins down two things: the click reaches the registered pay manager, and the dialog it shows is populated. I deliberately don't assert an exact item count, since the pay manager owns that and it may change. If the dialog is posted rather than shown at once, I may need to idle the main looper before reading it.